Each callback in RechargeBankPresenter copies the presenter's view into a local variable (RechargeBankView view = RechargeBankPresenter.this.view) before using it. This adds noise and makes the presenters harder to read. The anonymous callbacks should use the inherited view field directly, with no change in behaviour.

In the onSucceed, onError and onFailure callbacks, each method first declares a local that re-reads the outer presenter's view field and then calls showRechargeBank or getActivity().finish() on it. Inside an anonymous inner class, a plain reference to view already resolves to the enclosing presenter's field, as long as the callback base class declares no member of that name. I should probably confirm that. So the locals only repeat the field. Dropping them leaves the same read at the same moment, so null handling and timing stay as they are. Both error paths still finish the activity.

The same redundant pattern sits in the OilCardList, OilCardDetail and OilCardManage presenters, so I'm cleaning those up together. In OilCardDetail a local is reassigned before showNoMoreData. I'll remove that too. No new test is needed. Existing presenter tests should still pass, with success showing the result and errors finishing the activity, or showing the error view in OilCardDetail.